The timeline, member comment list, memo list and follow list screens look up their views through the `com.prinevia.flier.ResourceIds` holder instead of the generated `R.id` identifiers. The rest of each file already uses `R.id` (for example `R.id.comment` and `R.id.userId`), so every file mixes two sources of view IDs. That indirection makes the code harder to read and keeps an extra dependency alive. These screens should resolve `mRecycleView`, `tvNoResult`, `mBlankView` and `followRequestCell` directly from the app's resources, with no change in behaviour.

In `TimelineFragment` today, the RecyclerView is fetched with `requireView().findViewById<RecyclerView>(ResourceIds.mRecycleView)` in several places. These include attaching the scroll listener, setting the layout manager and adapter, and walking the attached children in the comment broadcast receiver. The empty-state text view is reached through `ResourceIds.tvNoResult` when its text is set in setup and when its visibility is toggled in `updateNoResultView`. Within the same receiver, though, the row's comment view is found with `R.id.comment`. The file imports `com.prinevia.flier.R` alongside `ResourceIds`, and the other screens have the same pattern.

I plan to swap each `ResourceIds.x` reference for `R.id.x` and drop the `ResourceIds` import. I could instead keep `ResourceIds` and move the `R.id.comment` lookups onto it. That would deepen the indirection rather than remove it. Pointing straight at `R.id` is what Android tooling expects and needs no extra layer. I am keeping this as a pure substitution. I won't cache the RecyclerView in a field or rewrite the repeated `findViewById` calls, even though they are redundant, so the change stays easy to review.

The main edge case is whether each `ResourceIds` constant really has the same value as its `R.id` counterpart. I still need to check that `ResourceIds` maps one-to-one onto `R.id.mRecycleView`, `R.id.tvNoResult`, `R.id.mBlankView` and `R.id.followRequestCell`. If any constant pointed somewhere else, the `findViewById` lookup would return a different view or null. The layouts these screens inflate also need to declare those IDs. The same substitution applies in `MemberCommentListFragment`, `SummaryMemoListActivity` and `MemberPageFollowListActivity`, plus any further users. Once nothing references `ResourceIds` anymore, it can probably be deleted, but a project-wide search should confirm that first.

Behaviour should not change. A test should inflate the timeline fragment and check several things. The list's layout manager and adapter must be set. The empty-state text must appear when `repository.timelines` is empty and be hidden otherwise. A comment broadcast must still update attached rows whose comment text matches. The member comment list, memo list and follow list screens need similar smoke checks. A compile check that nothing still imports `ResourceIds` covers the rest.